ActionClickListener still carries a branch for type 18, the call history header's "enter selection mode" press, even though that kind is constructed only from a card adapter that nothing in this tree builds. It also keeps imports that exist only for that branch. Dead kinds are meant to sit in the legacy-kinds file, out of the build. Move kind 18 there and keep the doc comment accurate.

Today onClick in ActionClickListener has a case for type 18. It casts target to CallHistoryHeaderView, sends CallLogStats event "1499", and, if the header's host is non-null, calls enterSelectionMode on the host fragment's callLogAdapter. The only place that creates kind 18 is calllog/ui/TwoPaneCommunicationCardAdapter, and nothing here constructs that adapter. So this branch is unreachable, yet it keeps CallHistoryHeaderView and CallLogStats imported in a live file. The class doc already lists the kinds nobody constructs (0, 4-6, 13-15, 20-23, 27, 28), which stand in ActionClickListenerLegacyKinds.kt under ruling 16. Kind 18 belongs on that list too.

I'll move the case body unchanged into ActionClickListenerLegacyKinds' when. It goes before the else that throws "type $type is not a legacy kind", with a comment naming its only constructor. I could simply delete it, but the convention the doc describes is to park such kinds in the legacy file, not drop them. The legacy file needs imports for CallHistoryHeaderView, CallLogStats and CallHistoryFragment. This file drops the first two but keeps CallHistoryFragment, which is probably still used elsewhere in it and needs checking. Once the branch is gone, a type-18 listener would no longer match case 18 here. By the doc, anything above 28 takes the places branch, so how 18 falls through still needs a look. A test should confirm that this file compiles without those imports and that the legacy when has a case for 18.